The TextWatcher callbacks in RegistrationFragment for the password, confirm-password and email fields use throwaway parameter names (charSequence, i, i1, i2). A reader can't tell which int is the start, the count, or the before/after length. The parameters should have meaningful names that match the TextWatcher contract, so the validation logic in these listeners is easier to read and safer to extend.

Each of the three anonymous TextWatcher instances declares beforeTextChanged and onTextChanged with names like i, i1, i2. These are the positional defaults an IDE fills in when it can't resolve source parameter names. The bodies don't read these parameters. The password and confirm watchers pull text from edtPassword and edtConfirmPassword directly, and the email watcher's callbacks are empty. So nothing is broken today, but the ints mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same opaque name i1 stands for "count" in one method and "before" in the other, which is exactly where someone touching this code later would slip.

I'll rename to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Java overriding ignores parameter names, so there's no behavioural change, and none of the existing bodies reference the old names, so nothing else needs editing. I'll apply this consistently to all three listeners rather than just the two with logic, to keep them uniform. Any afterTextChanged overrides with similar names probably deserve a look too. Since behaviour is unchanged, an existing registration-form test confirming the password-match feedback still works is enough; a dedicated new test adds little.